The game mode is compared against bare integers (0 through 4) across the joystick, camera, ship, island and UI code. A reader has to remember that 1 means sailing and 2 means battle. I want each mode named so that checks and comments read clearly and a mistyped number can't go unnoticed. Behaviour stays exactly the same.

In this joystick handler, CGame.Mode == 1 scales the leftward stick offset into speedUpSailing, and CGame.Mode == 2 unprojects the stick direction onto the ground. The comments say "Mode 1" and "Mode 2", so the meaning lives only in the reader's head. The same literals are spread through the camera, player and enemy ships, islands, the second joystick and the pause-screen save logic, which gives 0 main island, 3 defeat and 4 fishing as well. Using named constants on CGame (MODE_SAILING, MODE_BATTLE and the others) keeps the int field and every comparison unchanged. I'm not switching to an enum, because that would mean retyping Mode and touching every assignment, such as CGame.Mode = 3 in the player ship.

Every file that uses a literal has to change together, including the comments that mention mode numbers, so the docs match the code. I should grep for any leftover "Mode ==" or "Mode =" with a number. The constants must keep the same values so that saved state or any stored mode stays valid. That probably needs a check in the save/load code. A test should pin down that each constant equals its old integer and that joystick input in sailing and battle still behaves as before.